The dependency factories in this package, AbstinenceAddictionPatternSource_Factory among them, are typed against an opaque, unclear interface, d_2, both for what they implement and for every provider they take. That makes the wiring hard to read and easy to get wrong. Each factory should present itself as a standard Dagger factory and accept standard Dagger providers, so the graph reads and composes like ordinary Dagger code.

Right now AbstinenceAddictionPatternSource_Factory implements d_2, keeps its profile annual survey repository provider and user preferences repository provider as d_2 fields, and takes d_2 in both the private constructor and the static create method. The class comment says it implements d_2 so it can be handed to another factory as a provider. Nothing about that name says what contract it stands for. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. The import of md.d_2 goes away. The constructor, create, and the field assignments keep their shape, so the object graph is unchanged. The comment that still mentions d_2 needs rewording later, and I should check whether get() relies on any method that exists only on d_2.

This is not one class alone. ThirdPartyAuthManager_Factory, UserOperationsManager_Factory and PersistAuthenticatedSessionUseCase_Factory, and probably more, get the same retyping. Because factories pass one another as providers, a partial switch would leave some d_2 and some Provider values at call sites that no longer line up. The raw Provider types still give no compile-time protection against swapped arguments, which the comment in PersistAuthenticatedSessionUseCase_Factory already warns about. A test should build this factory through create with stub providers and check that get() returns a fresh AbstinenceAddictionPatternSource wired to those providers.